The class Javadoc that describes the XML form format is incomplete and partly vague, so anyone writing forms has to read the implementation to learn how it behaves. Some readable attributes the code supports are missing from the list: name and headerIcon. The docs do not say what "zeile" means for combo and list, or which action object each element type delivers. They also leave out what happens when a "!name" action does not exist, that "close" defers to an Ctrl method of that name, how text fields commit their values, and how setFocusCandidateName finds its field. The wanted outcome is documentation that matches what the code actually does.

The class Javadoc is the reference for form authors. Right now it lists the readable attributes as text, value, icon, font, items, model, filter, renderer, selectionModel, file, visible, enabled, cellVisible and editable. It says these resolve to a Ctrl method called with (ctx), (ctx, zeile) or (zeile), and otherwise fall back to a row property or a context path. Two attributes are missing from that list, name and headerIcon. "zeile" is also never explained, and a reader would probably assume it only means a table row, when for combo and list it is probably the current entry.

The action section says a "!name" return value leads to action name "sofern es sie gibt", but not what happens when no such action exists. I need to confirm in the dispatch code that an unknown name, like "REFR", only refreshes the display, before I write that down. The same goes for "close". I want to check that it only closes the context when the Ctrl has no close method of its own, because otherwise I would be documenting the wrong precedence.

The current sentence on the action object, "die Zeile, der Eintrag, der Reitertitel oder object", lists the values without tying each one to an element. I'll map them explicitly: table and col give the row, combo and list give the entry, tabs give the tab title, button and check give the object text. I'll also name the accessor ctx.getAction().getActionObject(), since that is what a handler actually calls. Each mapping needs to be checked against the element builders.

The input paragraph reads as if every input writes its value and then redraws everything. A text field is different: as I understand it, it writes on every change without redrawing, and its action only runs on Enter. That affects anyone who expects live recalculation, so it needs its own sentence. The validation paragraph already says fields are found by id or by the last segment of bind. I'll extend it to cover setFocusCandidateName, which probably uses the same lookup, and add the concrete example that bind="editValue.bezeichnung" matches "bezeichnung".

This is documentation only, so no behaviour changes and no test is strictly required. Still, each claim should rest on existing behaviour, and where that behaviour is not yet covered, a small test would make the documentation hold up. The tests I have in mind check that the action object is correct per element type, that an unknown "!name" only refreshes, that a Ctrl close method takes precedence over the built-in close, and that the focus lookup resolves a bind suffix.